The use case that submits a level's score to the Play Games leaderboard is named FetchBatchLookup. That name says nothing about what it does. It extends UseCase with SubmitScoreResponse and LeaderboardScoreParams, and the view model already holds it in a field called submitScore. Anyone reading the Koin factory registry, MainViewModel or the win-screen publishing code has to open the class to learn what it is for. The class should carry a name that says it submits a score. Its wiring, its constructor dependency on PlayGamesManager and its runtime behaviour must not change.

Today the Kind factory registry builds a FetchBatchLookup at index 0 from the scope's PlayGamesManager and exposes it as fetchBatchLookupFactory. At index 1 it resolves the same class by type when building MainViewModel, where it fills the submitScore parameter. The class takes LeaderboardScoreParams, returns an Either with SubmitScoreResponse, and its suspended run state lives in RewardLoadContinuation. Nothing in it fetches or looks up batches, so the name misleads.

I want a pure rename to SubmitScoreUseCase. It matches the existing field name submitScore and the UseCase base type. I'm not folding it into MainViewModel or changing its signature, because the view model and publishResult depend on its Right/else result shape. Koin resolves constructor arguments by class, so the rename has to be applied at the same time everywhere. That means the factory's constructor call, the class literal passed to md.w_2.a in the view model case, the import, the MainViewModel parameter type, RewardLoadContinuation's owner field and constructor parameter, and the comments in publishResult and the continuation's doc. I'll also rename the static fetchBatchLookupFactory to submitScoreUseCaseFactory. Any module that registers it by that field name probably needs updating too, and I still need to check that.

The factory index stays 0, so the switch keeps dispatching the same way. A test should resolve MainViewModel from a Koin scope that has PlayGamesManager and the other dependencies. It should check that submitScore is a SubmitScoreUseCase, and that a win still publishes a LeaderboardSubmitResult with isNewPb false when the submit fails.